The day-2 09:00 reminder is tested only for a free user: the alarm fires and the "last chance to get 30% off" notice is posted. Nothing checks what happens when the user has already paid. Someone who has bought Pro should never be shown a discount offer for something they already own. I want a test that pins this down. With a paid user, the same day-2 alarm should fire and post no notification at all. The existing free-user test should keep passing, and the two cases should not duplicate the alarm setup.

Right now `ReminderReceiverTest` has a single test, `day2AlarmPostsTheDiscountNotification`. It stores a yearly discount listing, built inline as JSON with `offer(...)`, holding a base plan at 10000000 micros and a `discount30` offer at 7000000 micros. It then sets up a `FragmentActivity`, checks that the scheduled alarm's `triggerAtTime` equals today at 09:00, fires it, and idles the main looper. Last, it reads notification id 3 from the shadow `NotificationManager` and checks its title against `last_chance_to_get_s_off` with "30%", plus that it has a content intent. All of this sits in one method, so a second scenario would mean copying the whole sequence.

What's missing is the negative case. A user flagged as purchased through `app.getRemoteConfig().setPurchased(true)` should get nothing from the reminder. I still need to look at the receiver to confirm it suppresses the notice for paid users. The test should state the expected behaviour either way.

I'll pull the listing JSON into a constant, `DISCOUNT_30`, so both tests store the same listing. I'll also move the activity setup, the alarm assertions, the firing and the looper idle into a helper. The helper returns the `ShadowNotificationManager` rather than a single `Notification`. The paid case has to assert that no notification was posted at all, so it checks `size()` is 0. Checking only that id 3 is absent would miss the receiver posting under some other id. The free-user test keeps its existing assertions and just calls `getNotification(3)` on what the helper returns.

One consequence needs checking. The helper still asserts that an alarm is scheduled for 09:00, and the paid test calls `setPurchased(true)` before the helper builds the activity. So the paid test also requires the scheduler to set the alarm for a paid user, with the receiver deciding not to post. If the scheduler skips paid users, the helper's alarm assertions will fail first. In that case the helper would need to tolerate a missing alarm, or the purchase flag would have to be set after scheduling. The paid test also stores the discount listing, so an empty result can't be blamed on a missing product. It has to come from the purchase state.

Together the two tests pin down two things. The same alarm path posts the 30% notice with a tap target for a free user, and posts nothing for a paid one. The listing stays identical between them, so purchase state is the only variable.